The ranking code carries leftover noise. resetRanking, saveRanking and loadRankig each fetch the director's activity once and throw the result away before fetching it again to open the "SenseSetting" preferences. The ranking display loop hard-codes 5 slots instead of following the class's own idea of how many ranking slots exist. This belongs to a wider tidy-up across the game's scenes. Behaviour must stay exactly the same, with the same rows shown and the same preferences read and written.

In resetRanking, saveRanking and loadRankig the first statement is a bare CCDirector.sharedDirector().getActivity() whose return value is discarded. The next statement makes the same call again to get the SharedPreferences. The first call does nothing useful, because getActivity is only a getter, so dropping it cannot change what is read or written. The three methods go on fetching "SenseSetting" in MODE_PRIVATE as before. I'm not pulling the preferences lookup into a shared helper here. That would be a larger refactor than this cleanup calls for, and the duplicated two-line fetch is easy to read as it is.

The other change is in the scene's display code. It calls RankingScene.loadRankig(type) and then loops i from 0 to below 5, building a row per slot. That literal should be the ranking slot count, RANKING_COUNT, so the display can't drift from how slots are stored. Before I switch, I need to confirm RANKING_COUNT is 5 and that saveRanking, resetRanking and loadRankig build their slot keys over the same range. Otherwise the loop could ask dataMap for an index it never filled and get null back. A test should pin down that the ranking screen still draws the same number of rows for each game type. It should also check that saving, resetting and reloading still round-trip the Target/Result/Error values per slot, with unsaved slots reading as 0.